The query-response builder for user results no longer compiles against the rest of the protocol classes. It extends the raw builder type, so chained calls such as the one in clone() lose their builder type. It reaches for message members and hooks under names that no longer line up with the message class: the repeated field, the force-field-builders switch, and the static factory and parse helpers that the message probably calls. It also takes a parent type in its constructor that callers may not be able to name. The builder needs to compile and behave exactly as before, including list sharing on merge.

Today the builder holds the repeated user results in one of two ways. One is a plain list, userResults_, with bit 1 of bitField marking that the list is private and may be mutated. The other is a field builder, userResultsBuilder_. buildPartial freezes the owned list into an unmodifiable one and clears the bit before handing it to the message. mergeFrom adopts the other message's list without copying when the local list is empty, and it swaps out an empty field builder for the other list. All of this logic is sound. The trouble is only the names and types it uses to reach the message class and the runtime.

There are several mismatches. The class extends GeneratedMessage.Builder with no type argument, so inherited fluent methods return the raw type. The message's repeated field is probably now called userResults and not userResults_, so both buildPartial and mergeFrom fail. User$CUserQueryResp.alwaysUseFieldBuilders is referenced in two places and probably cannot be reached from here. The constructor's parameter is GeneratedMessage.BuilderParent, and callers may not be able to supply that type directly. Finally, the static factory and the parse helper are called create and buildParsed. The message class probably invokes them as access$2100 and access$2900. Those names are unclear to me, but they are what the call sites expect, and the sibling Msg$CMsgAckTmpResp builder uses the same pair.

I plan to fix this by matching this builder to its callers, not by changing the callers. I will parameterize the superclass with User$CUserQueryResp$Builder. I will point the eight field accesses at userResults and rename the two statics, including the call inside clone(). I will accept the parent as Object and pass it through ProtoAccess.parent before super. I will replace the alwaysUseFieldBuilders reads with false. That last step keeps the current default behaviour and avoids depending on an inaccessible flag. I could instead rename the message's field or its helpers back to the old names. But other builders in the set have already moved to the new spellings: the CUserSelfChangeNotifyReq builder writes infoValues and presenceBits, and the CUserLoginResp builder goes the other way toward create and buildParsed. So names clearly follow each message class, and the safe course is to align each builder with its own message, not impose one convention.

Hard-coding false has an effect I must keep in mind. maybeForceBuilderInitialization becomes dead code, and the field builder is never created eagerly, which matches the runtime default. In mergeFrom, the branch that replaces an empty field builder now always leaves userResultsBuilder_ null after adopting the other list. That is the intended list mode, and the ownership bit is cleared, so a later add still copies first. The clone path still goes through buildPartial, so the clone shares storage only until one side writes. The default-instance short-circuit and mergeUnknownFields stay as they are.

Other places need a look. I need to confirm that ProtoAccess.parent returns the right parent type. I also need to check that the message class really calls access$2100 and access$2900 for this type and still reads getUserResultsFieldBuilder's element types correctly. Anything else in the project that calls create() or buildParsed on this builder has to be found and updated.

A test should build a response with several user results and check that build() returns them in order. It should merge a populated message into an empty builder, add an element, and check that the source message's list is unchanged, which shows the copy-on-write bit still works. It should merge into a builder that already has elements and check the concatenation. It should check that clone() produces an independent builder. Finally, it should run a serialize-then-parse round trip so the renamed parse helper is exercised, and check that merging the default instance leaves the builder unchanged.